The binding classes for our screens, such as the account-ready screen, are written against unclear single-letter names: they extend android.a.p, take an android.a.d component, and call or override methods named a, b, c and e, several of which are overloaded with unrelated meanings. Nobody can tell what the code does by reading it, and it does not line up with the data binding library's documented API. I want every binding written against the library's standard, descriptively named base class and methods, with the same behaviour, so these classes are readable, maintainable and checkable against the library.

This binding currently extends android.a.p, builds its include table as an android.a.p.b with a call to a(...), and takes an android.a.d component in both inflate and the constructor. Inside, the names tell me nothing. a(...) means at least five different things depending on arity: mapping the root's views into the 13-slot array, tagging the root, running the included binding, setting a variable by id, and handling a field change. b(...) registers the included title binding, while b() with no arguments performs the bindings. c() reports pending work and e() schedules a rebind. The behaviour is correct as far as I can tell. The problem is that the only way to know which overload is which is to count arguments.

The fix is to write the class against android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and to call each method by its real name. That gives mapBindings, setRootTag, setContainedBinding, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. I am not adding helpers or wrapping the old names. These are the library's own types, so the binding classes and the library then describe the same thing, and any later regeneration or review compares like with like.

I need to map the overloads carefully, because a wrong guess still compiles when the signatures match. The five-argument a in the constructor becomes mapBindings. The single-view a(root) becomes setRootTag. a(commonTitle) at the end of the bind pass becomes executeBindingsOn. The public a(int, Object) becomes setVariable, and the protected a(int, Object, int) becomes onFieldChange. The one-argument b becomes setContainedBinding. The no-argument b, c and e become executeBindings, hasPendingBindings and requestRebind. setTitle calls super.e(), and that becomes super.requestRebind(). The doc comment on setTitle mentions b(), so it should say executeBindings() instead.

Nothing else in the logic moves. The slot numbers stay as they are: 13 for the array, the include at slot 1 under slot 0, and the ids at 2 to 12. Variable id 16, the initial dirtyFlags of -1, the 0x1 bit set under the lock, and the snapshot-and-clear in the bind pass are all unchanged. invalidateAll already exists here and keeps invalidating commonTitle before it asks for a rebind.

The same rename has to happen in every binding, or some classes will extend the new base while others still use the old one. DealListBinding and DealIntentBinding need it, including the ObservableList and Observable types in their item-change handlers. They also call an initialize() after setRootTag, which should become invalidateAll(), matching this class. GrtOrderRecordBinding imports android.a.d and android.a.p directly, so its imports change too. Other files probably reference the old types as well. I'll search the project for android.a. and for callers of c(), e() or a(int, Object) on bindings, since external callers will break.

For tests, I want a few fixed points. Inflating a view tagged layout/account_activity_ready_0 must succeed, and any other tag, including null, must throw. After setTitle, hasPendingBindings should be true, and running the pending bindings should pass the same Title to commonTitle. setVariable(16, title) should return true, and any other id should return false. hasPendingBindings should also report true when only the included title binding has pending work. Together these show that each renamed call landed on the right method.